The Cordova plugin's state and message handlers switch on bare integers such as 0, 1, 2, -3, 5, 12, 114, 118 and 128. Reading or reviewing the connection, bonding, ECG-history and sync-result logic means cross-referencing the SDK to find out what each number stands for. If the vendor ever renumbers a value, the plugin would quietly misroute events. I want these handlers to express each case in terms of the SDK's own named states and message types, so the code documents itself and stays in step with the library. The runtime behaviour, logging and JavaScript callbacks should stay exactly as they are today.

Today handleStateChanged, handleHistoryECG, handleTransferReport, the Handler's handleMessage and onDataReceived all dispatch on literal ints. The log strings hint at the meaning: 0 is STATE_DISCONNECTED, -3 is connection lost, 5 is STATE_CONNECT_SUCESS, 14 is STATE_CLOSED, and 118 is the ECG history message. Even so, the code itself only knows numbers. The comments scattered around are really there to explain the numbers ("-3 and -1 end the request with an error", "12 finishes connect successfully", "Only report type 8 carries a TGsyncResult"). That is a sign the literals are doing the reader a disservice.

The SDK classes TGBleManager and SeagullDevice probably already expose public static final int constants for these values, and I plan to reference them directly. For the connection states that means STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTION_LOST, STATE_DISCOVER_SERIVCE_TIMEOUT (misspelled in the SDK, and I must match it), STATE_CONNECTING_TIMEOUT, STATE_CONNECT_SUCCESS, STATE_CLOSED and STATE_BOND_BONDED. For messages it means MSG_HISTORY_ECG, MSG_TRANSFER_REPORT, MSG_BATTERY_LEVEL, MSG_DATA_ERASED, MSG_EXCEPTION_TYPE, the MSG_HISTORY_* data types, the MSG_HISTORY_ECG_* sub-statuses and MSG_SYNC_RESULT. I could define private constants inside the plugin instead, but that would just duplicate the numbers in another place and keep the drift risk. Using the SDK's names makes the vendor library the single source of truth.

Java switch labels must be compile-time constants. This only compiles if the SDK fields are static final primitives with constant initializers, so I need to confirm that in the jar. Two different SDK constants could also resolve to the same value within one switch, which would cause a duplicate-label compile error, so the build itself checks that. The mapping has to be exact, and I need to verify each constant's value against the literal it replaces: for example, that STATE_CONNECTION_LOST really is -3 and not -2. Swapping the two timeout and loss branches would flip ERROR with a released callback into NO_RESULT with a kept callback and a reconnect. That would be a real behaviour change. The same goes for STATE_BOND_BONDED and 12, which releases the callback with OK.

Inside the MSG_HISTORY_ECG branch of onDataReceived, the status comparisons against 0, 4 and 3 should use the ECG sub-status constants that handleHistoryECG also uses: TS, STOP and SAMPLE. That keeps the two ECG paths consistent. This touches only the comparisons. The JSON building, date and serial number payload, and keepCallback handling stay the same.

Some of the existing comments still mention the raw numbers. For example, "12 finishes connect", "within type 118, status 0…", and the 128 null-obj note. Those could be reworded later, but they are not wrong, and I'll leave them so the change stays a pure renaming. The MSG_DATA_ERASED branch still calls msg.obj.toString() without a null check. Fixing that is out of scope here.

As for testing, a unit test would ideally drive handleStateChanged with each TGBleManager state and assert the PluginResult status and keepCallback: ERROR/false for connection lost and connecting timeout, NO_RESULT/true for discover-service timeout, and OK/false for bonded. It would also feed onDataReceived with MSG_HISTORY_ECG and each sub-status and check the emitted JSON keys. A cheaper check is to assert that each SDK constant equals the literal it replaced, which pins the refactor as behaviour-preserving.